Several activities cast the result of findViewById to View, as in btnFeelMean and recordItemTopBar in HealthyWalkRecordActivity, and the top bars in the login, personal-info and report screens. findViewById already returns a View, so the casts are redundant. They add clutter and raise lint or IDE warnings. The wanted outcome is cleaner initialization code that behaves exactly as before.

Right now the footer view's btnFeelMean and the recordItemTopBar include are assigned through an explicit (View) cast on findViewById. That is a no-op, because findViewById already yields a View. The same pattern shows up across many activities: UpdatePersonalName, UpdatePersonalPhone, AccountLoginActivity, NetSingleReportActivity, HealthyStatementActivity and AllAchievementActivity. I want to drop only these redundant casts so the code reads cleanly and the redundant-cast warnings go away. The casts to concrete types such as ImageView, TextView and RelativeLayout are narrowing and still needed at the current compile level. I'm leaving those alone rather than switching the whole codebase to generic findViewById, which would be a larger, compile-SDK-dependent change.

Removing an upcast to the declared return type cannot change runtime behavior or null handling. Later calls such as btnFeelMean.findViewById and TouchFeedbackUtil.backgroundChangeForHollow receive the same object as before. The fields stay declared as View, so nothing else has to change. No behavioral test is needed: a successful compile, plus the screens still inflating and finding their child views, confirms the edit.